This consumer still treats the config holder's source as a `ConfigLoader` and subscribes through `attach`. That no longer lines up with the loader type the holder now exposes, or with the single subscribe entry point other config readers are moving to. It needs to build again and resolve the config exactly as it does today.

In both places where `AdVisibilityConsumer2` resolves its config, it does the same thing. If `configHolder.cachedValue` is null, it takes `configHolder.source` as a `ConfigLoader`, passes a `FirstValueObserver` to it with `attach`, and falls back to `ConfigValue.DEFAULT`. Other readers of the same kind of holder call `subscribe` or `load` on what is probably the same object. The source is now typed as `bvkf`, and its subscribe method is `e`, so the old local type and `attach` call no longer match. The fix is to change the local variable's type and the call, nothing more. I am not adding an adapter or a wrapper that keeps `attach` alive, because the other call sites are switching straight to `e` too.

Everything else stays as it is. That covers the null-cache check, the `ErrorReporter6.hook` read, rethrowing `NullPointerException` unchanged, turning other throwables into a reported NPE, and the default fallback. The import for the loader type in this file probably needs updating as well. A test should cover both resolution sites: with no cached value, the first emitted value is used, or `DEFAULT` when that value is null. It should also check that an NPE thrown during subscription still propagates as is.